The session state fields have vague or misleading names. "initializing" and "signingIn" do not make clear that they are in-progress guards, and other fields use older or mismatched names. The session state should be renamed consistently, so that every caller, including the event handler proxy, reads the same clear names.

Right now EventHandlerProxy clears SessionManager.getInstance().initializing before it forwards onInitComplete, so the app's handler already sees initialization as finished. It also clears signingIn first thing in onSignInComplete, for both success and failure. Those names read like status adjectives rather than guard flags. The rest of the SessionManager surface is being renamed to match, for example token becoming accessToken, fcSdkUser becoming user, isSessionValid becoming isSignedIn, and getLid becoming getUserId. I'm renaming the two flags to initInProgress and signInInProgress. Keeping old aliases next to the new names would leave two names for one piece of state, and that is worse than a clean rename.

The behaviour must stay exactly as it is. The init flag still gets cleared before the handler runs, and the sign-in flag before any other logic runs. AccountCancellationManager clears the sign-in flag too, so it has to move together with this file. I still need to check that every remaining reader and writer of these fields compiles against the new names. A test should confirm that both flags are false by the time the app's callbacks fire.